The permission request in SearchComponents is built from a contract class that is unclear: `androidx.lifecycle.U` is constructed with a bare numeric argument of 11. Readers can't tell what kind of request is made. The search component should plainly ask the user for a single runtime permission through the standard AndroidX activity-result contract, so the code is readable and easier to maintain.

Today the composable in SearchComponents casts the stored permission state, builds `contract` as `new U(11)`, checks with `composer.i(activity)` whether the activity changed, and rebuilds the result callback when it did. Apart from the surrounding permission handling, the only hint about what `U(11)` does is the number passed in. Judging by the surrounding permission handling, it probably picks the single-permission request behaviour from a shared class. That is opaque, and nothing guarantees that a future change to `U` keeps variant 11 working.

I'll use the public `ActivityResultContracts.RequestPermission`, which takes one permission string and returns a boolean. That fits the stored `hasPermission` flag. The import changes from `androidx.lifecycle.U` to `androidx.activity.result.contract.ActivityResultContracts`. I still need to check that whatever consumes `contract`, and the callback built afterwards, accepts a boolean result under this type, and that no other code still depends on `U` for this purpose. A test should confirm that granting sets the flag, that denial leaves it false, and that the launcher is rebuilt when the activity changes.